The test for the new-law search screen (LawStarNewActivity) never checks how its search history is edited. It should confirm that the "全部删除" (delete all) and "确定" (confirm) controls stay hidden until the user taps the delete icon, and then appear. Without that check, a regression that leaves them visible, or never shows them, goes unnoticed.

Right now the test opens LawStarNewActivity, waits until both "最高人民法院" and "全国人大" show, and then goes straight to typing "强制执行" into searchView and tapping image_search. The history edit mode is never touched. The iv_delete control probably flips the history area into an editing state, where "全部删除" and "确定" appear. I want to check both sides of that switch before the search flow continues.

I'll assert with the existing shows helper, which checks visible text, so the test stays tied to what the user sees rather than to view ids. The neighbouring tests are moving the same way, using tap by label instead of clicking ids. First, after the data loads, neither label is present. Then I click iv_delete and require both labels. I put this ahead of the search step so the rest of the test runs as before. I still need to confirm that entering edit mode doesn't interfere with the search input or with image_search.